Several Compose content lambdas, including the one that builds the withdrawal screens, declare parameters and casts with the type names `kotlin.jvm.functions.c` and `kotlin.f`. The Kotlin runtime probably does not supply these, so the code likely fails to compile or cannot be called with ordinary Kotlin lambdas. These signatures should use the real Kotlin function types that the callers and the composables expect. The pre-withdrawal and withdrawal-options screens, and the other screens built the same way, should then build and render again without type errors.

The lambda class picks what to render with `variant`. Its constructors store their arguments in the generic `firstArg`…`fourthArg` fields, and `invoke` casts them back before calling the target composable. The variant 5 and variant 6 constructors declare `onPressBack` as `kotlin.jvm.functions.c`. The matching branches cast `thirdArg` to the same type before passing it to the pre-withdrawal content and to `WithdrawalOptionComponentsKt.WithdrawalOptionsContent`. The generic constructor for variants 0, 2 and 7 types its fourth, fifth and sixth parameters as `kotlin.f`. It is unclear what either name refers to. I expect neither to resolve to a type the Kotlin runtime provides, and that is what breaks these signatures.

In every place, `kotlin.jvm.functions.c` sits among `Function0`, `Function1` and `Function2` arguments and is passed on as a callback. That points to `kotlin.jvm.functions.Function3`. Before I commit, I need to check the declared parameter types of `WithdrawalOptionsContent` and the variant 5 target, to confirm they take a `Function3` in that position. For the generic constructor, a single FunctionN would be wrong. One constructor serves three variants, and the caller has to pass an argument order that matches the chosen case, so those slots can hold lambdas of different arity. `kotlin.Function` is the common supertype of all the FunctionN interfaces, which makes it the right choice. It is still narrower than `Object`, which the second and third generic slots already use.

The same two names appear in other lambda classes: `z1`, another class that is also named `ComposeContentLambda`, `f`, and `ElderlyCardActionLambda`. They also appear in other types, for example the one replaced by `kotlinx.collections.immutable.ImmutableList` in `z1`. All of these need the same treatment, or the build will still fail in those files. Each place that `invoke` casts to these types must change together with its constructor parameter, so that the stored value and the cast agree. I have to keep the argument order and the `changed` handling exactly as they are, because the casts depend on them. If a slot is misaligned, the code still compiles but throws `ClassCastException` at render time.

The first thing to test is that the project compiles. Beyond that, a test should build the variant 5 and variant 6 lambdas with a real three-argument lambda as `onPressBack`, invoke them with a composer, and check that no cast fails. It should then run each of variants 0, 2 and 7 through the generic constructor with the callbacks those cases expect.